Analytics event call sites pass a trailing integer after the real fields when they build CTA-tap and drawer-open events. Its meaning is unclear, and the values differ from one call site to the next. Events should be built from their meaningful fields only, so that tracking code is readable and every call site builds events the same way.

In this dispatcher, the branch for `BookingUrlsViewModel` casts the payload to a voucher code and launches a coroutine in `viewModelScope`. It then tracks an `AnalyticsCtaTapEvent` with `GET_PDF_VOUCHER`, position 0, context `PRINT_VOUCHERS`, four nulls and a final 122. That 122 carries no analytics meaning I can name. Other call sites pass different trailing values, such as 120, 94 and 62 for CTA taps and 12 or 14 for drawer opens. I am dropping the trailing argument so the event is built from the seven real fields alone. That matches how the other tracking call sites build `AnalyticsCtaTapEvent` and `AnalyticsDrawerOpen`.

This call probably has to change in step with the event's constructor, and every other call site across the project needs a look so that none still passes the extra value. I keep the four nulls explicit rather than relying on defaults, because they say outright which fields this event leaves empty. The launch and its arguments stay as they are, and tracking still runs right after the launch. A test should pin down that tapping "get PDF voucher" both launches the work and records a tap with `GET_PDF_VOUCHER`, position 0, `PRINT_VOUCHERS` and null for the remaining fields.